After a start time for the next course has passed, the app never moves it on. The "all my courses" screen only replaces the stored next-course time when nothing is stored or a new start is earlier than it. So once that time is in the past, it stays there for good, and whatever relies on it points at a course that has already begun. Opening the screen should move the stored time to the earliest start still in the future. I also want test coverage showing that rating one lesson in a class schedule marks only that lesson as rated.

In `AllMyCourseActivity`, the loop over the fetched lessons skips any whose `getStartDate()` is not after `TimeUtil.getCurrentTime()`. For the others, it writes the start into `DataPreferences` under two conditions: the stored course-lately time is 0, or the start is earlier than the stored time. A stored time that has already passed breaks this. Every future start is later than it, and it is not 0, so neither condition holds. The stale value survives every refresh. The comment above the loop describes 0 as "nothing stored" and says nothing about a past value.

I'll treat a stored time at or before now the same as 0, by adding that check next to the zero check. Once the first future start is written, the stored time is in the future again. From then on, the existing "earlier start replaces it" rule picks the minimum, so the example in the comment still holds. I'll update the comment to say that 0 or a past value means nothing is stored. I could instead clear the preference before the loop. But that changes what happens when the list has no future starts at all, and it spreads one more write into the flow. The in-place check keeps the fix local. Using `<=` means a stored time equal to now counts as stale, which matches the loop's own strict `>` for starts.

The test logs in, sets the stored time to 1000 (long past), and opens `AllMyCourseActivity`. It waits until `rv_my_class` has two children so the data has arrived, then asserts the stored time is greater than the current time. This probably depends on the test server giving that user at least one future start, which I should confirm in the fixture.

Alongside it, I want a test for lesson rating in `ClassesCourseActivity`. It opens course 401/501 and waits for the "元音" title. It taps `bt_evaluation` on the "元音" row of the schedule fragment's `rv_course`, fills `star_bar` and `et_evaluate` in the dialog, and confirms with `bt_ok`. It then checks that this row reads "已评价" while the "辅音" row still reads "评价". That pins the rated state to the right lesson rather than leaking to its neighbour.